The master LED toggle updates the images and enabled state of led1, led2 and led3, but the per-LED state values stay as they were. Later taps or state-dependent logic then disagree with what the screen shows. Each LED's recorded state should always match its displayed state after a master toggle.

In ToggleLed0Listener's click handler, one branch sets led1, led2 and led3 to the xl_qd image. The other branch, reached when repeatFlag is 1 and resets it to 0, calls setEnabled(false) on all three. Neither branch touches owner.state1, state2 or state3. Those fields are probably what each LED's own listener reads to decide its next toggle, so after a master toggle they go stale. The next tap on an individual LED could then invert from the wrong starting point.

The fix is to assign the state fields in the same places the visuals change: 1 where the three LEDs get xl_qd, 0 where they are disabled. That keeps the view and the model in step without moving the visual updates. I still need to check that 1 and 0 match how the per-LED listeners read state, and whether the other files assume other values. A test should run a master toggle each way and then confirm that every state field and every single-LED tap behave as the displayed image implies.